The account picker's list classes are built against a non-standard RecyclerView package, android.wanyugame.v7.widget, that uses unclear one-letter type and method names. The login list code should compile against the standard AndroidX RecyclerView with its normal, readable API, so it can be built and maintained.

AccountViewHolder currently imports RecyclerView from android.wanyugame.v7.widget and extends RecyclerView.t. It is unclear what that short name refers to, but the adapter's casts show it plays the view-holder role. The other list pieces in these login screens use the same package: the adapter, the fragments, and the wyaccount holder and adapter. Fixing only this class would leave a mismatched type hierarchy, so I am moving all of them to androidx.recyclerview.widget together.

For this file, switching the import and extending RecyclerView.ViewHolder is enough. The constructor taking an itemView and the ResUtils/ViewUtils lookups should work as they are, but I still need to check that the constructor passes itemView to the super constructor. Elsewhere, AccountListAdapter needs the standard overrides getItemCount, onCreateViewHolder and onBindViewHolder. Its own createViewHolder helper also has to be renamed, because it would otherwise clash with the final createViewHolder in the AndroidX Adapter. Callers of c() become notifyDataSetChanged(). The project also needs the AndroidX recyclerview dependency. A useful check is that the adapter inflates and binds AccountViewHolder items, and that removing an account refreshes the list.